The Bing search only reads the `movie.search_url` system property once, when the object first loads. Changing the property later has no effect, so a running app or a test cannot switch the search address on the fly. Each search should use the property's current value, falling back to the Bing address when it is unset.

`BingSearch` holds the address in a private `SEARCH_URL` val that is set from `System.getProperty("movie.search_url", ...)` when the object is first touched. After that, every call to `search` concatenates the cached string with the UTF-8-encoded keyword. A caller that sets the property to a different endpoint for one search, for example to force a network failure, and then restores it, never reaches that endpoint once the object is already loaded. The fix is to drop the cached field and read the property inside `search` on every call. The cost is one property lookup per search, which is trivial next to an HTTP request.

The default address and the keyword encoding stay as they are. Any other code that references `SEARCH_URL` still needs a look.

A test should run a successful search, then point the property at an address that fails and check that the failure toast appears. It should then put the old value back in a finally block.